On the play-works screen, a work that has played to the end cannot be started again by tapping play. Replaying a finished work is expected. The test currently checks only the first tap, so this regression goes unnoticed.

Today WorksJobsTest opens PlayWorksActivity with the work's share_url, taps iv_play once and checks that its tag is "1". Nothing covers the end of playback. When the work finishes, the screen probably resets sb_progress to 0 and flips the play state. A second tap then has to restart playback and not act as a stale pause or a no-op. I want the test to cover that path instead of trusting that the completion handling is right.

I leave the existing tag check after the first tap as it is. Then I wait with until() for the progress to rise above 0, which shows playback really started. Next I wait for it to fall back to 0, which marks completion. Waiting for the rise first matters: otherwise the progress would already read 0 before anything plays and the test would pass too early. Then I tap again and assert the tag is "1". I only need the SeekBar import. The export steps that follow stay unchanged.